The main quiz screen still depends on two in-house helpers: a hand-rolled empty map passed to layout, and a custom permit lock released from one of the screen's lambdas. The wanted outcome is for this screen to use the standard Kotlin empty map and the kotlinx coroutines semaphore instead, with no change in behaviour.

Today MainScreenContent dispatches on a case index. In case 1 it measures a placeable and calls measureScope.layout with the placeable's width and height, EmptyMap.INSTANCE for alignment lines, and a PlaceAction. In case 6 it casts the captured object to PermitLock and calls release(). Both helpers duplicate what the standard libraries already provide. The other files that create and acquire the lock probably need to move to the same type, so that the object captured here really is a Semaphore. Otherwise the cast fails at runtime.

For the map I call MapsKt.emptyMap(). It returns an empty immutable map, which is what layout needs here. For the lock I cast the capture to kotlinx.coroutines.sync.Semaphore and keep the release() call. Semaphore.release throws if nothing was acquired, so I still need to check that every path reaching case 6 acquired a permit first. A test should confirm that layout still receives an empty alignment map and that the permit is returned after the guarded work, leaving the available permit count where it started.